The path-node classes the icon code uses, such as PathReflectiveCurveTo, are empty shells: their constructors ignore the coordinates, so the prompt-card bullet icon in CaptureLambda cannot be drawn. Each should produce the matching Compose path node so the bullet renders correctly.

Right now PathReflectiveCurveTo has a four-float constructor that discards its arguments and a no-argument constructor that does nothing. Its doc comment says it is named by dead cases of CaptureLambda. But CaptureLambda's prompt-card bullet is a live path that builds its icon from these nodes. So the class has to carry a real androidx.compose.ui.graphics.vector.PathNode.ReflectiveCurveTo built from x1, y1, x2, y2 in that order. I'll keep the node in a public final field and expose it through a shared PathNodeRef interface with value(), so the icon builder can collect nodes without knowing which class each one is.

I'm dropping the no-argument constructor, because a node with no coordinates makes no sense. Any caller that still uses it needs a look. The same rewrite applies to PathMoveTo, PathCurveTo and PathRelativeReflectiveCurveTo. PathClose gets its INSTANCE set to PathNode.Close.INSTANCE. A test should check that value() returns a ReflectiveCurveTo whose fields match the constructor arguments in the same order.